The vehicle-list click callbacks are named onSuccess2, onFailure3 and onStatusChanged. The names say nothing about the actions: set the vehicle as default, link a trailer or delete it, and delete a trailer. Anyone wiring or reading the vehicle screens has to trace the adapter to learn what each one means. The callbacks should be named for the row actions they report.

ResultListener<T, B> declares three callbacks. DriverVehicleListAdapter fires onSuccess2 when the user taps the set-default text. It fires onFailure3 from both the trailer button and the delete button, using type to tell them apart (1 for the trailer button, 0 for delete). It fires onStatusChanged with a TrailerCheckVO when a trailer row is deleted. The interface doc says the callbacks carry "success and failure" and "status changes", which is plainly wrong. In this activity, onFailure3 and onStatusChanged both open showDeleteDialog, and the current comment here has to explain this.

I'm only renaming, to onSetDefault, onVehicleAction and onDeleteTrailer, and leaving the behaviour alone. I'm not splitting the shared vehicle callback into separate link and delete callbacks: the adapter's type flag already does that job, and splitting would change every implementer. The interface, the adapter calls, MyVehicleListFragment, MyTrailerListFragment and this activity all have to change together, or nothing compiles. I should search for any other implementers. A test only needs to confirm that each tap still reaches the same dialog as before.